The A/B test manager still works with the old A/B test response model: its scenario entries identified by a `key`, plus a separate recommend-group type. The app now receives its A/B test assignments with the init info, in that package's own types. Scenario entries there identify their test by `testName`. As things stand, the manager cannot take that payload, so init info assignments never reach variant lookups or recommend overrides. I want the manager to accept the init info A/B test data directly. Its merge behaviour and lookups should stay exactly as they are today.

Today `applyResponse` takes an `AbTestResponse`. It walks `scenario`, and for each `AbTestScenario` whose `key` appears in `AbTestKeys.keys`, it stores the entry under `AbTestKeys.AbTestKey.findByName(key)`. It then walks `recommendAbTestGroups` and stores each `RecommendAbTestGroup` under `RecommendABTestConstant.Test.find(getTestName())`, but only if that name is one of the available test names. Neither map is cleared, so a later response overwrites matching keys and leaves the rest. The group lookup returns `key.defaultValue` in one case, and otherwise the stored entry's `group`.

The need is simply that the source of this data has moved to the init info types. I could keep the old model and convert the init info objects into it before calling the manager. That would leave two parallel sets of A/B test classes and a mapping step to maintain for no gain. Switching the manager's parameter and both maps to the init info group and option types is smaller and keeps one model.

The one real field difference is that the scenario entry's identifier is `testName` rather than `key`. Both the membership check and the `findByName` call must read that same field. The existing comment depends on it: it says the `contains` check guarantees `findByName` returns non-null, so no null key is ever stored. The recommend side also needs a look. I expect to reach the Kotlin constant's companion as `Companion` and its name list through `getAvailableTestName()`, but I still have to confirm those are the names `RecommendABTestConstant` actually exposes. The new group type also has to offer a `group` field for the lookup, which I still need to check. Callers of `applyResponse` probably need updating too, to pass the init info object. If nothing else uses the old model classes afterwards, they may be removable, but that is worth checking rather than assuming.

A test should pin down the following behaviour:
- A null config, or empty or null lists, change nothing.
- A scenario whose `testName` is unknown is skipped, and a known one is returned by the group lookup.
- A second apply overwrites only matching keys and keeps the others.
- A recommend option is stored only when its test name is one of the available ones.